On the hot room list shown when leaving a room, load-more never advances: it keeps asking for the same offset, so scrolling repeats or stalls instead of showing the next rooms. Refresh and load-more should use the same recommend-list source as the first load and page forward correctly.

Right now the listener's onRefresh calls fragment.viewModel.loadHotList(0), and onLoadMore calls loadHotList with fragment.viewModel.hotListOffset. Nothing in the listener updates that offset, so every load-more requests the same position. The fragment's initListener is also moving its first request to getVoiceRoomRecommendList(0). If the listener kept using the hot-list path, refresh and load-more would fetch from a different source than the initial page, and the list would mix sources. The listener also reaches into fragment.viewModel, so the fragment's viewModel can no longer be private.

I want both callbacks to go through getVoiceRoomRecommendList. Refresh passes 0, and load-more passes recommendPage, which each loaded page moves forward. That keeps the paging state in the view model instead of in this listener. I still need to check that recommendPage is reset when a refresh loads page 0, so a refresh after several load-mores starts over cleanly. A test should check three things: successive load-mores request increasing pages, a refresh goes back to 0, and the first load, refresh and load-more all hit the same recommend call.